The task screens' navigation uses route classes whose names do not match what they open. The task list is registered under BottomSheets and search under BackPressLambda. That makes the graph and the result handling hard to read, and easy to break when routes are wired up. The list and search routes should carry names that say which screen they are, and behaviour should stay exactly as it is.

Today TaskResultHandler decides what to do after the task form closes based on whether startRoute is BottomSheets. When it is, it writes task_created_key or task_updated_key into that entry's savedStateHandle, pops back to it and then opens ColorClickLambda for the task. The nav graph registers the list composable under BottomSheets and search under BackPressLambda. Those names say nothing about the screens, so it is unclear that "started at BottomSheets" means "started at the list". I'm renaming the list route to TaskListScreen and the search route to TaskSearchScreen. The new TaskNavigationContent host falls back to TaskListScreen.INSTANCE as its start route. I'm keeping the existing class-based type-safe routes rather than switching to string routes, because the graph already relies on the composable<T> matching. The .INSTANCE access suggests the list route is an object reached through a static instance, so getBackStackEntry and popBackStack need that instance, while the startRoute check uses an is-check on the type.

The handler's branches stay the same: a creation with isBackToNavigation and an id, an edit id, a bare result id, and otherwise just closing the form. Every reference has to move together. That means the graph registration, this handler, the start-route choice, and probably any navigate calls to search elsewhere. If one is missed, getBackStackEntry throws at runtime. A test should start at the list, create or edit a task, and check that the matching flag is set on the list entry and the detail opens.